The home-screen widget tests check placement, theme drawing and buttons, but not what happens when the user resizes a widget. A widget shrunk to a short strip should still show the current weather and hide the sections that no longer fit: the days, the hours, and the top row with the date and buttons. A regression here should fail a test.

Today the test helper that places a widget always tells its provider about a fixed 320 by 180 dp size. It sets the min and max width and height options, calls updateAppWidgetOptions, and then calls onAppWidgetOptionsChanged on the provider directly. A test cannot pick any other size, so the provider's size-dependent layout is only ever exercised at that one size. I will move the option-setting into a public static resize(id, width, height) on HomeScreenApp. Placement keeps calling it with 320 by 180, so existing tests see the same starting state, and new tests can shrink a widget the way a launcher would.

In WidgetsTest, after the location-change check, I resize to 320 by 64. Redrawing may be asynchronous, so I wait with TestCities.waitFor until the view group wrv_remote_div_func has no children. That pins down that the day, hour and top-row sections are gone. I then assert that wrv_remote_ImageView still has a drawable, so the current weather survives. Intermediate heights, where only some sections are dropped, are left untested for now.